The reflection descriptor classes for the mdk_protocol types, such as ProtocolEvent, are cluttered with redundant casts. Each method list is double-cast through a raw ArrayList, every element is cast to Method, and _getClass returns a cast null. This code is harder to read and may draw unchecked or raw-type warnings. The wanted outcome is the same descriptors without the needless casts, with the same methods in the same order and the same behaviour.

Today the ProtocolEvent descriptor builds its methods list by casting each new method-descriptor instance to Method. It wraps them with Arrays.asList into a new ArrayList<Method>, then casts the result to a raw ArrayList and back to ArrayList<Method>. None of this is needed. The element types are probably Method subclasses, so the type parameter already fixes the list type and Arrays.asList infers a compatible element type. Likewise, `(String)null` in _getClass adds nothing, since null is assignable to String. The raw round-trip is the only part that should trigger an unchecked warning. I drop every cast and keep the five entries (construct, dispatch, decodeClass, decodeClassName, encode) in their current order, because method lookup and listing may depend on that order.

The same pattern appears in ProtocolHandler, Serializable, Open, LamportClock, SharedContext and probably other descriptor files, so they all get the identical cleanup. Behaviour must not change: isAbstract still returns true for ProtocolEvent, _getClass still returns null, and the field and parent lists stay as they are. A test should confirm that each descriptor still compiles cleanly and that the methods it reports are the same, with the same names in the same order.